The permission-request code calls the TedPermission RxJava builder through unclear short names (`Y`, `bx`, `bw`, `bz`, `e`, `by`, `xV`) and a result type named `e`. Nobody can tell what it does. It should use the library's readable public API so the permission dialogs stay understandable and maintainable.

`requestPermissionsWithDialog` builds a request through `com.tedpark.tedpermission.rx2.a_2.Y(this)`. It chains `bx(title)`, `bw(message)`, `bz(R.string.dialog_label_ok)` and `e(permissions)`. It calls `by(buttonText)` only when `buttonText > 0`, then returns `xV()` as a `z<com.gun0912.tedpermission.e>`. The names tell nothing. The meaning comes only from the arguments: rationale title, rationale message, confirm label, permissions, denied message, and the request itself. So I map them one to one onto `TedPermission.create()`, `setRationaleTitle`, `setRationaleMessage`, `setRationaleConfirmText`, `setPermissions`, `setDeniedMessage` and `request()`. The stream then carries `TedPermissionResult`.

`create()` takes no context, so the library probably resolves the current activity on its own. I keep the `buttonText > 0` guard. The parameter is misnamed, because it feeds the denied message, but I leave its behaviour alone. The same move has to happen everywhere together: the downloader (`xJ` becomes `isGranted`), the call screen, the base activity and the channel fragment's interface and method references. Otherwise the shared result type won't compile. A test should pin that a denied message is set only for a positive id, and that the result type is `TedPermissionResult`.